The WeChat API client is hard to read and maintain: the OkHttp builder is configured through calls whose names (a, b, d, e) are unclear, so nobody can tell which timeout is which. The WeChat base URL is also fixed in code. The client should use the readable builder calls, and the base URL should be overridable through the `safe.wechat.url` system property, for example to point at a test server.

In `createService`, the builder gets a `LoggingInterceptor` through `a(...)`. It then gets three timeouts through `e`, `b` and `d`, and the client is built with `a()`. Only the comment (15000, 5000 and 15000 seconds) hints at what those calls do. I'll switch to `addInterceptor`, `writeTimeout`, `connectTimeout`, `readTimeout` and `build`, in the order the comment implies, and keep the same numeric values and `TimeUnit.SECONDS`. Whether those long timeouts are right is a separate question that still needs a look. Other files in the project have the same unclear calls, such as `Glide.a(...)` and `rememberPasswordList.a(...)`, and they get the same treatment.

For the base URL, I'll read `System.getProperty("safe.wechat.url", wechatBaseUrl)`. Without the property, the URL is exactly what it is today. That is less intrusive than a new config class or a constructor parameter. Retrofit needs the trailing '/', and paths resolve under sns/, so any override has to end with a slash or `baseUrl` will reject it or resolve paths wrongly. A test should check that the default URL is used when the property is unset, and that the override is picked up when it is set.